Two view tests each build multi-finger MotionEvents with their own identical copy of the same pointer-setup code. FreestyleViewTest has a private fingers helper, and PhotoZoomViewTest inlines the same body inside its touch method. Any fix or tweak has to be made twice. The tests should share one helper for synthetic multi-touch events so they stay in sync.

Today FreestyleViewTest holds a private static fingers(action, xy...). It treats the floats as x,y pairs. For each pair it builds PointerProperties with id set to the index and PointerCoords with that x and y, then calls MotionEvent.obtain with a fixed argument list. PhotoZoomViewTest's touch method repeats that body line for line and passes the result to view.onTouchEvent. I will move the helper as it is into a small public final class in a shared test-support package and keep it a static method. FreestyleViewTest can then static-import it, and its call sites need no changes. PhotoZoomViewTest keeps its touch wrapper and delegates to it.

I am not using a common base test class. Both tests already use RobolectricTestRunner, and a plain utility is lighter than inheritance. The behaviour must stay exactly the same. That includes an odd-length array silently dropping the last float, because n is xy.length / 2. No new test is needed. The existing gesture tests passing unchanged is the check.